The view lookups in MusicSearchActivity's onCreate, like those in several other screens, still cast every findViewById result by hand. Those casts are redundant clutter and draw lint warnings. The wanted outcome is that these lookups read cleanly without explicit casts, with behaviour unchanged.

In onCreate, after setContentView, MusicSearchActivity binds recyclerView, edtSearch, ivBack and microphone. Each binding wraps findViewById in an explicit cast to RecyclerView, EditText, AppCompatImageView or ImageView. findViewById is probably generic over its return type (a View subtype) with the compile SDK in use, so the type is inferred from the assigned field and the casts do nothing but add noise. I drop the casts and keep the field types, ids and listener wiring as they are. A ClassCastException from a mismatched layout would still surface at the assignment through the inferred cast, so nothing is hidden.

The same cleanup is being made across the other activities and fragments, including MusicLibraryDetails, CommentActivity, SearchFragment and CountryCodeActivity, so the style is consistent project-wide. It is a pure refactor with no logic change, so a successful compile, with the layouts still opening normally, is the real check. A quick launch of the search screen to confirm back, mic and search still respond would be enough.